On the home screen, a pull-to-refresh with no network leaves the refresh spinner turning forever, because nothing ever stops it. Also, when the project list request keeps failing, the fragment starts the same load again and again with no limit, hammering the server and never giving up. Both should end cleanly: with no network the spinner stops, and repeated failures should be retried only a few times before the screen stops trying and stops the spinner.

In startLoadData the fragment first cancels any running worker and then returns early when NetworkHelper.isNetworkAvailable is false. That early return never touches cstrHomeRefresh, so a pull-to-refresh that hits it leaves the spinner showing. In the worker's onPostRun, an unavailable modelList just calls startLoadData(workStatus) again. There is no counter or delay, so a server that keeps failing produces an endless chain of requests. The existing comments describe both behaviours plainly, and both are what I want to fix.

For the network case, I call setRefreshing(false) before returning. It is harmless for a silent LOAD where no spinner was showing. For retries, I keep a loadRetries field on the fragment rather than passing a count through startLoadData. That keeps the method's signature and callers as they are. I reset it to zero on a successful result and post-increment it in the failure branch, so "loadRetries++ < 3" allows three retries after the first failure and then falls to a branch that stops the spinner. One point needs care: the counter is only reset on success. After a give-up it stays above three, so the next manual refresh that fails gets no retry until a load succeeds. It is probably cleaner to reset it when a user-initiated load starts, and I should check how the other callers reach startLoadData. A test should pin down that a no-network refresh stops the spinner, that persistent failure performs exactly four loads and then stops the spinner, and that a success resets the count.